The game scene's public accessor for the player's ship has "Default" misspelled in its name. Every place that reaches the ship uses that misspelled name: the scene's own collision, hit, respawn, movement and firing code, and the play tests. That makes the code harder to read and search, and it invites new mistakes. The accessor should be spelled correctly everywhere it is declared or called, with no change in behaviour. A local variable in the trial/credits screen has a similar misspelling ("Credtis") and should be corrected in the same pass.

Right now `getDeafultShip()` in `GameScene` is a thin accessor. It returns `getChildByTag(GAME_SCENE_NODE_TAG_SHIP)` cast to `ShipEntity`. The scene calls it all over the place. The collision check builds the ship's bounding box from its content size and `nodeToParentTransform()`. The hit path swaps in the fire frame, stops actions, rescales and runs the scale sequence. The post-hit path restores the `spaceship2-hd.png` frame and fades. `endShipExplodeAnimation` reads the last position and removes the old ship. The movement handler and `fire()` also call it. Outside the scene, `PlayTest` and the `GameTest` helper `hitShip` call it too.

Nothing is functionally wrong. The problem is purely the name: "Deafult" is a typo for "Default". Because the method is public and the tests use it, the typo has spread into test code. Anyone searching for "Default" won't find it. I want the correct spelling before more callers pick up the wrong one.

I could add a correctly spelled method and keep the old one as a deprecated alias. I don't think that's worth it. As far as I can tell, every caller lives in this project and gets updated together. An alias would keep the typo alive and leave two names for one thing. A straight rename lets the compiler find every remaining call site. Any caller I miss becomes a build error, not a silent inconsistency.

The one thing a compiler won't catch is lookup by string. This codebase uses `CCCallFunc.action(this, "endFireScale")`, and `SpriteUtils.makeSpriteMenuItem(..., this, "getCreditsClick")` also takes a method name as a string. Those resolve methods by name at runtime. So I still need to search the project for the literal "getDeafultShip" in strings and in any scheduler or selector registrations. A stray reference there would only fail when the action fires. I don't expect one, since the accessor isn't a callback, but I'll grep before calling it done.

Behaviour must not change, and it doesn't depend on the name. The accessor looks the ship up by tag on every call. So after `endShipExplodeAnimation` removes the exploded ship and adds a fresh `ShipEntity` at the old position, later calls return the new ship. That holds before and after the rename. I'm keeping the body untouched and renaming only. In `TapJoyScene`, `getCredtisButton` is a local variable. I'll rename it to the correct spelling at its declaration and at every later use: the scale, position and anchor calls and the `CCMenu.menu(...)` argument. It is not a field or a callback name, so nothing outside that method depends on it. The menu item's click selector, "getCreditsClick", is already spelled correctly and stays as is.

For testing, the existing play tests are the right guard. `PlayTest` drives the ship through the ramp, rocks, shooting, and the three-hit sequence. Its `assertNotSame(ship, game.getDefaultShip())` after each non-final hit pins down that the accessor returns the replacement ship after respawn. `GameTest.hitShip` positions a rock relative to the ship through the same accessor. Updating those call sites and getting a clean compile shows no caller was missed. The tests passing unchanged in substance shows the rename kept behaviour identical. I don't see a need for a new test, since no logic is changing.